Downloading a whole playlist or album for offline listening is missing today. The local downloads store keeps only single items such as podcast episodes, so a downloaded playlist or album has nothing to come back from when the device is offline. Users want to download a playlist or an album and later find it in their offline downloads with its songs. Each song should show whether its file has actually finished downloading, so the offline view matches what can really play.

The downloads class keeps its records in DataHelper.TABLE_DOWNLOADS with a state, STATE_DONE or STATE_ERROR, and today it handles podcast episodes as JSON. Nothing in it stores a playlist or an album. The player side is being given a use-case interface so that presentation code can ask for downloads. I want this class to stand behind an interface too, DbInterface, so callers depend on that and not on the concrete DbInterfaceImpl. The interface is in another file and I still need to check that its methods match what I add here, savePlaylistDownload and saveAlbumDownload.

For a playlist I need a stored form that reads back with the parser the app already has. ParserPlaylist takes rows of string maps, one row per song, with the playlist's "Id", "Title", type and owner repeated on each row. So I store a JSON array in that shape. Each row is the track's toJson plus "Id", "Title", "playlistType" (the name from PlaylistModelUtil.getTypePlaylist) and "userId", which I set to null when playlist.user is missing. Reading it back then goes through AbstractParser.rows and the same parser, and I don't need a second deserializer. An album is simpler: its toJson string is enough for now. Both go through one private save that does a replace on id, with type "playlist" or "album" and state STATE_DONE. Downloading the same playlist again then overwrites the row instead of adding a second one. If building the JSON throws, I log it and still save whatever rows were built.

Marking the record done is not the same as having the audio, because the song files are queued separately on ExoPlayer's DownloadManager. So getDownloadedPlaylists looks up each song in the DownloadIndex by the row's "id". It puts "downloaded" as true only when a Download exists and its state is STATE_COMPLETED. A song still queued, failing or never added shows as not downloaded. This assumes the download requests are keyed by the track id, and that needs a look where PlayerMusicManager adds them. The lookup happens before parsing, so ParserPlaylist also has to read a "downloaded" key into the track, which needs checking.

The query keeps only type "playlist" with state STATE_DONE, and the cursor sits in try-with-resources. JSONException and IOException from the index are logged, and the callback still gets whatever parsed so far. The callback runs synchronously on the caller's thread. The index lookups are disk reads, so callers on the main thread may need moving later. The index comes from DownloadManagerUtil with MyApplication.getAppContext(), because this class has no context of its own.

Elsewhere, PlayerMusicManager now splits resumeDownloads out of resumeEnqueuedDownloads. A download just added is not among the current ones yet, so whoever adds a playlist's songs has to call it directly. The playlist and album download flows there have to call these save methods.

The playlists test should pin down a round trip: download a playlist, then read it back through getDownloadedPlaylists with the same id, title, type, owner and songs in order. It should also check that a song only counts as downloaded once its Download is STATE_COMPLETED, and that downloading the same playlist twice leaves one record.